The task-result click handler in the home file screen produces compiler warnings: a cast the compiler already does for us, a stray semicolon, and a not-null assertion on the output path. I want that handler tidied so it compiles cleanly, while behaviour stays exactly the same.

Inside onItemClick, the `model is TaskResultModel` check already smart-casts `model`. Even so, the code copies it into `resultModel` with an explicit `as` cast. It ends the early `return` with a semicolon and applies `!!` to `outputFilePath` when passing it to `withString`. None of this changes what happens, but the cast and the semicolon are noise the IDE flags. The `!!` is probably redundant too, since `outputFilePath` is most likely declared non-null. I still need to confirm that on TaskResultModel before dropping it. If the field is nullable, removing `!!` will not compile against `withString`.

I'll use `model` directly everywhere `resultModel` was used: the existence check, showFileNotExistDialog, and both `withString` calls. The flow stays the same. A missing output file still opens the removal dialog and returns. An existing file still routes to MediaPlayerActivity with fileType and filePath. A simple test should cover both branches to show the behaviour is unchanged.